The mouse-click handlers in the skin gallery and file browser lists check the button against a bare literal 0. A comment has to explain that 0 means the left button. The handlers should say "left mouse button" by name, so the code reads clearly without the comment and matches the rest of the mod. Behaviour should not change.

Right now the entry's m_6375_ override in the gallery screen selects itself on the list through m_6987_ when the button equals 0, then falls through to the default handling. One sentence of the comment exists only to explain that 0 is the left button. The file browser's entry does the same check. There it opens a directory, or selects and uploads a file. GLFW already defines a constant for the left button, and its value is 0, so comparing against GLFW_MOUSE_BUTTON_LEFT keeps the behaviour exactly the same. It also lets me shorten the comment. I import org.lwjgl.glfw.GLFW in both screens rather than adding a local constant. The LWJGL name is the standard one and is probably already on the client classpath.

This is part of the same cleanup that swaps the hard-coded "sarosskinchanger" mod id for SarosSkinChanger.MODID in the event subscribers and the network channel. Nothing observable changes. A left click still selects the entry, and other buttons still go only to the default handler. A quick manual check is enough: left-click still selects in both lists, and right-click does not.